In the repeat-phrase mixing loop of StudioAudio, the frame offset into a repeated phrase is held in a variable named `output`, which reads like the mixed result. The name should say what the value is, an offset past the phrase's start, so the fade and source-position math is easy to follow. The behaviour must not change.

Inside the per-frame loop over `plan.repeats`, I compute how many frames `atFrame` lies past `phrase.atMs`, converted at 44100 frames per second. That value gates the mix, which needs a positive phrase length, a non-negative offset, and an offset under `phraseLength * phrase.count`. The same value, modulo the phrase length, gives both `source` and the `local` position used for the 220-frame edge fade. Calling it `output` is misleading, because nothing here is output. What it holds is the time elapsed since the repeat began, so `elapsed` is the right name.

This is a rename only. Every use of the variable switches to the new name, and the arithmetic, bounds and fade stay exactly as they are. Other files in the same sweep get similar cleanups, such as dropping unneeded imports and renaming `at2` in the PCM mixer, so I keep this edit just as narrow. No new test is needed beyond checking that it compiles and that existing repeat mixes produce the same samples as before.